The code that writes a layout node's measure policy, composition-local map, composite key hash and modifier calls the same operations under different helper names from file to file: Updater here, NodeUpdater in others. The follow-up step after setting the key hash is called update, applyHash, updateKeyHash or updateCompositeKeyHash depending on the file. That makes these emitted-node blocks hard to read, search and compare. I want every such block, including this status message row, to use one helper with one clear name per operation. Rendering behaviour must not change.

This class is a Function2 that builds a status row as nested nodes: an outer column, a row, an optional box holding the check indicator, a text column, and an inner layout for the joined line. Each node follows the same pattern. Either it creates the node or it calls composer.useNode(). Then it sets the measure policy, the composition-local map, the composite key hash and the materialized modifier through NodeSetter constants taken from AppColors. Only the outer column sets the key hash inline, with Updater.set followed by Updater.update(composer). The inner nodes hand the key hash to CompositeKeyHashes.set.

The trouble is naming, not behaviour. In this file Updater.update is a bare verb, so nothing at the call site says that it finishes the composite-key-hash write. Other files do the same work through NodeUpdater.set plus applyHash or updateKeyHash, or through Updater.set plus updateCompositeKeyHash. Someone reading or grepping for where node properties get written has to know all of these spellings. I am moving every call site to one helper, ComposeNodeSetter. It has a set method and an updateCompositeKeyHash method, and that second name states what the step does.

I am keeping the call shape exactly as it is: same setter constants, same composer, same values, same order. I could restructure each block, for example by folding the four sets into one helper per node. But the blocks are nearly identical across many files, and a pure rename is easy to check by eye against its neighbours. A bigger refactor would mix a naming cleanup with real changes to how nodes are written. I also leave CompositeKeyHashes.set alone in this file. It takes the key hash, the composer, the setter and the composer again, and it probably does the set and the update together. The other files have their own wrappers for the same thing, ComposeHelpers.applyCompositeKeyHash and NodeHashes.apply. Pulling those into the shared helper is a separate step that still needs a look.

The ordering has to stay as it is. On the outer column the key-hash update must still follow the key-hash set and come before the modifier is set. The modifier set stays last in every node, after the key hash is in place. The conditional paths have to keep their shape too. The indicator box exists only when showIndicator is true, and the label branch and the joined-line condition decide which groups open. I am only renaming calls inside those paths, so group keys such as -757592696 and 671099194 and every endGroup call stay as they are. The one subtle part of this file is the mapping from update to updateCompositeKeyHash. I have to make sure the new method really is the same operation and not a general "apply pending changes" call.

The rest of the change is the other emitting files. ComposeScreenLambda2 moves from Updater.set and Updater.updateCompositeKeyHash. BillingUiHelpers moves from NodeUpdater.set and applyHash. AppHelpers moves from NodeUpdater.set and updateKeyHash. Once every caller is moved, the old helper classes should have no users left. I need to search the whole project for any remaining Updater or NodeUpdater references before deciding whether to delete those classes or keep them as thin forwarders for a while.

Tests should pin down that nothing about the emitted UI changes. For this row I would compose it across the combinations of label null or present, detailed true or false, showIndicator true or false, and a blank versus non-blank subtitle. Then I would check the node tree: the number of nodes, which ones exist, and their modifiers and measure policies. A test around recomposition that checks the composite key hash on the outer column is also worth having. That is the one place where the renamed update step matters, and a mix-up there would only show up when state is saved and restored.